In OrderAdapter, the view holder stores its countdown as an untyped `Any?` field, and the recycle handler casts it back to CountDownTimer before cancelling. The timer field should be typed properly so the compiler enforces what it holds and no unchecked cast is needed.

Right now `ViewHolders.timer` is declared `Any?`. `onViewRecycled` checks it for null and then force-casts it with `as CountDownTimer` to call `cancel()`. The comment there says only CountDownTimer instances are ever stored. But nothing in the type system enforces that, so a stray assignment of something else would only surface as a ClassCastException when a row is recycled. ComGroupAdapter has the same pattern, so I'm fixing both holders together.

I'll declare the field as `CountDownTimer?`, which lets `onViewRecycled` cancel it without any cast. I'm keeping the existing null check and using `!!` after it, which keeps the change small. A safe call like ComGroupAdapter's `holder.timer?.cancel()` would be an alternative. Any code that assigns `holder.timer` probably already stores a CountDownTimer, but I still need to check those assignment sites so they compile against the narrower type. A test should recycle a holder with a running timer and confirm it is cancelled, and recycle one with no timer and confirm nothing throws.